The home screen starts the camera and the photo picker with bare request codes, 0 and 1, and the result handler switches on those same numbers. A comment is the only thing tying "0 means camera, 1 means gallery" together, so the two sides can drift apart silently. The "no camera" toast also passes a raw 0 for its duration. I want the camera and gallery requests and their result handling to use the screen's named modes instead of magic numbers, and the toast to use the proper duration constant. Behaviour should stay the same for users.

Right now the camera launcher stores the capture path in _SelectedImagePath and calls startActivityForResult with the literal 0. openGallery calls it with 1. onActivityResult then, when resultCode is RESULT_OK, switches on requestCode with case 0 for the camera branch and case 1 for the gallery branch. The camera branch shows the saved message and builds a media-scan intent. The gallery branch reads data.getData() and rejects remote or unresolvable paths. Nothing but a comment links the literal at each launch site to its case label. When no camera is present, the fallback toast passes 0 as its duration, which is also a bare number.

I'll replace the literals with MODE_CAMERA and MODE_GALLERY at both launch sites and in both case labels, and update the two comments so they describe the mode as the request code. Using the mode names, rather than new request-code constants, keeps one vocabulary for "which source the image comes from". Before I do this I still need to confirm that these names are already visible in Home, either in the class or inherited from WAMSActivity. They must be compile-time constants or the switch won't build. Their values must also be distinct and non-negative, because a negative request code means no result comes back at all. The toast gets Toast.LENGTH_SHORT. That should be the same short duration the 0 gave, so nothing a user sees changes.

The saved-state handling around _SelectedImagePath is untouched, and so is the gallery path validation. A test should check that a camera capture returning RESULT_OK reaches the camera branch with the stored path. It should also check that a gallery pick reaches the gallery branch and the remote/no-DATA rejection still happens. A cancelled result should hit neither branch.